The home-screen job tests leave two chat behaviours unchecked. First, the 发送 button should not be on screen until the emoji board is opened, yet the empty-message test taps it straight away. Second, the lobby's pinned "霸屏" messages have no test. The lobby should show the latest pinned message, with the sender's name and text, over the conversation. A user who sends their own pinned message, paying in diamonds, should see it slide in with their name and text, and their diamonds should be used up. Both behaviours should be pinned by tests so regressions in the group chat screen get caught.

In the current empty-message test, after the retry loop that reopens the composer and closes it with `iv_close`, the test taps `tv_send_message` directly and checks for the "消息不能为空哦" toast. That never confirms the send button is tied to the emoji board. I want to assert first that `tv_send_message` cannot be found. Then I tap `iv_biaoqin`, check that `ll_biaoqian_layout` appears, and only then tap send. If the button ever shows up without the board, the test fails.

For the pinned message I need a new test, `job16`. Two users start with 10 diamonds each, and 小美 also gets a head image. Before she signs in, 小红 posts "我先霸屏" through `/rongGroup/bullyingScreen` to group 666, so the lobby already has a pinned message to show when the screen opens. After 小美 signs in and taps 群和聊天室, the panel can arrive late, so I poll for `rl_bapin_layout` for up to 30 tries of 100 ms. Then I check `tv_bapin_name` and `tv_content_message`.

Opening the composer is flaky, so I reuse the same retry pattern as the existing test, this time waiting for `cb_baping`. Checking that box may bring up a 知道了 notice. I dismiss it only if it is present, so the test works either way. Then I type the text, close the composer and tap 支付.

The slide-in also arrives late, so I poll for `ll_baping_donghua` for up to 50 tries. I assert her name and text in `tv_baping_donghua_name` and `tv_baping_donghua`. Last, I check that her `diamondNum` drops to 0, which probably means the pin costs the full 10 diamonds. That check ties the animation to an actual paid send rather than just a local preview.